When a user stops an import that runs several passes, stopping during the first pass only ends that pass. The importer then carries on with the later passes, and objects keep being imported after the user asked it to stop. A stop should end the whole multi-pass import.

In doImport, each pass calls import_Next(i) and then import_nodes on the root, with count 1 and an empty parent OID. Only a negative return sets i to 0, which ends the loop and skips import_Next for the remaining passes. The traversal checks for STATUS_ABORT after its pause wait, but on abort it returns activeNodes, which is non-negative. So a stop only ends the current traversal, and the next pass starts as if nothing happened. The comment in the traversal even says that only the negative result from rejected global options skips the rest.

I want to leave the return value alone, because a negative count already means rejected global options. Instead, doImport checks getStatus() == STATUS_ABORT after import_nodes returns and sets i to 0 in that case too. The traversal comment also needs updating to say this. The footer handling after the loop probably still runs, and that needs a look. A test should run three passes, call stop from the listener's step during the first pass, and check two things: the status is STATUS_ABORT, and only one object was imported.